When the audio player is still buffering while already playing, a pause request is ignored and the audio keeps going. A pause should stop audio that is playing even if buffering continues. Separately, a stale load-failure state should not carry over when a new source starts loading.

The AudioPauseEvent handler in PosterExoPlayerService only acts when `exo.isLoading` is false. ExoPlayer commonly reports isLoading as true while it is actively playing and buffering ahead, so a user's pause during that window does nothing. I am widening the guard to `!exo.isLoading || exo.isPlaying`. The inner check for `isPlaying` is still there, so the pause path keeps running only when there is something to pause. I am not dropping the loading guard entirely, because it probably exists to avoid interfering with a load that is still preparing and not yet playing.

In the load path, which runs inside `withContext(Dispatchers.Main)` before `exo.stop()`, I reset `loadFailed` to false. Then a failure from a previous source doesn't leak into the new one. A test should check that a pause while isLoading and isPlaying are both true actually pauses, and that a pause while loading but not playing does nothing.